The search-teacher callbacks show their network-error toasts through oddly numbered context fields on the fragments, such as context3 and context2. This makes the code hard to read and to keep consistent. Every callback should use one plainly named fragment context, with the toasts behaving exactly as before.

SearchTeacherLabelCallback reaches into SearchTeacherSelectFragment through fragment.context3 to show R.string.network_error. It does this in two places: in onError and when onSuccess gets a null response. The sibling callbacks for SearchTeacherResultFragment use fragment.context2 instead. The numbered suffixes carry no meaning and are unclear. Anyone reading a callback has to work out which context field belongs to which fragment.

I'm settling on a single field name, context, on both fragments, and pointing every callback at it. That is simpler than keeping per-fragment suffixes or passing a Context into each callback's constructor. The fragment declarations have to change in step, so the field rename on SearchTeacherSelectFragment and SearchTeacherResultFragment still needs a look, along with any other users. TeacherKeywordsCallback gets the same treatment, and its constructor parameter can read as fragment too. The toast text and the logging stay the same. A check should confirm that the project compiles and that the error and null-response paths still show their toasts.